The Robolectric harness that drives the app step by step falls short in two ways. When the app starts a service, such as a foreground sync or a timer, nothing runs it: Robolectric only records the start, so whatever the service does, including the notifications it posts, never happens. Screens built with Compose are also invisible to the driver. Their texts do not appear in the screen dump, and a "type" step aimed at a Compose text field fails with "No field named …". The harness should run started services the way a phone does, and should read and type into Compose screens as it does classic views.

Today AppDriver takes only a screenshot directory. Its settle loop idles the main looper in 50 ms slices and draws frames, nothing else. When the app calls startService or startForegroundService, Robolectric's shadow application queues the intent as a started service, and nothing ever builds the service or calls onStartCommand. A run through the app therefore never shows what a service would do, for example posting a notification. On the screen side, texts() walks the shown views of each window root and keeps only textOf for each view. A Compose host is one view with no TextView children, so its content is lost. The "type" step looks for an EditText by hint or name and throws when it finds none. That is the only result a Compose text field can give it.

For services I want behaviour to be opt-in, because other users of AppDriver probably rely on the present record-only behaviour. I plan a constructor parameter that defaults to false, and StartApp will pass true. Inside settle, after each looper slice, I drain nextStartedService from the shadow application. For each intent I resolve the component class, build a ServiceController through Robolectric.buildService the first time that class appears, and create it. I keep it in a map keyed by class name, so a second start reuses the running instance, as on a device. Each start then gets withIntent(intent).startCommand. I could have called create, startCommand and destroy once per intent, but that breaks services that hold state across starts, such as timers that get a stop action later.

The edge cases concern lifetime. After startCommand, a service may already have called stopSelf, and the shadow's isStoppedBySelf tells me that, so I destroy it and drop it from the map. Outside stops arrive through nextStoppedService, and those I also destroy by class name. An intent without a component has nothing to build, so I skip it. A stopServices method lets a test end the run the way a process death would. Running this inside the settle loop means work a service posts to the main looper gets idled on the next slice, and it means services that start one another chain forward.

For Compose I depend on the ComposeScreen helper in the screens package. It wraps a view and exposes texts() and type(). The host view implements ViewRootForTest, so while walking shown views I add ComposeScreen(it).texts() after the plain textOf result for every such view. The texts then stay in layout order, and within a Compose view they follow its semantics order. For typing I keep the EditText path first and fall back to the first Compose screen whose texts contain the target. This reads the target as the field's hint or label, and then types into that screen's text field. The error message stays the same when neither path finds a match.

StartApp needs a few things around this. Once services run, notifications get posted, so it prints each new titled notification after each screen. It also marks the app as ignoring battery optimization through the PowerManager shadow, so the app does not send the user to the system's settings list.

A test should pin several things. Starting a service from a step runs its onStartCommand, and a second start reaches the same instance. A service that calls stopSelf gets destroyed. With runsServices left false, nothing gets built. texts() includes a Compose screen's strings, and "type hint=value" lands in a Compose field while still throwing for an unknown name.